The generated view-binding classes, such as the one for dialog_day_sign_success, implement an interface and carry nullability annotations whose names are unclear. Their root accessor is `OooO00o()`. Generic code that expects a standard androidx `ViewBinding` cannot accept these classes. Kotlin callers and lint also miss the non-null and nullable information. I want each binding to be a real androidx `ViewBinding`, with the root reached through `getRoot()` and the standard `@NonNull` and `@Nullable` annotations on fields and parameters. Their inflate and bind behaviour should stay the same.

`DaySignSuccessBinding` currently implements `o0000OOO.OooOOO0_2`, and it exposes its `LinearLayout` root through an overridden method named `OooO00o()`. Every field and constructor parameter carries `@OooO0o0.o0000O0_2`, and so does every static factory. That covers both `inflate` overloads and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@OooO0o0.o0000O0O_2`. That split tells me what the two annotations are meant to mean. The one-argument `inflate` passes `null` for `parent`, so `o0000O0O_2` must be the nullable marker and `o0000O0_2` the non-null one. The class doc also says each field is non-null once `bind()` returns.

The problem is only the vocabulary. The names are unclear, so nothing outside the project recognises them. Kotlin sees platform types instead of `LinearLayout` or `LinearLayout?`. Lint cannot flag a null passed where a view is required. Helpers written against androidx `ViewBinding`, such as delegates or base dialog classes that call `getRoot()`, cannot take these classes at all.

I will switch the class to implement `androidx.viewbinding.ViewBinding`. The root accessor becomes `getRoot()`, and it keeps its `@Override`. `ViewBinding.getRoot()` returns `View`, so the covariant `LinearLayout` return type still compiles and callers keep the specific type. I will map the annotations one-for-one: `o0000O0_2` becomes `androidx.annotation.NonNull` and `o0000O0O_2` becomes `androidx.annotation.Nullable`.

I considered keeping the old interface and adding a `getRoot()` that forwards to `OooO00o()`. I am not doing that, because it leaves two names for one thing and still would not make the class a `ViewBinding`. The method bodies stay untouched. `inflate` still inflates unattached, so it returns the dialog root rather than the parent, and it attaches only when asked. `bind` still reassigns `id` before each lookup, so a failure names the first missing view. The private constructor's argument order also stays as the doc comment warns, since several arguments are `TextView`s and a swap would compile silently. Where `OooOOO0_2` was imported, the `ViewBinding` import takes its place. The annotation imports go at the top, above the `android.view` imports.

This is not a one-file job. The other bindings need the same treatment: `SignatureRewardItemBinding`, `GiftShowBinding` and `SelfLevelAnimBinding`. In those files, annotations that were imported by short name get their imports replaced directly. Every call site that uses `OooO00o()` on these classes has to move to `getRoot()`, or it will stop compiling. I still need to search the project for those calls. I also need to check whether anything else still references `OooOOO0_2` or the old annotations before deciding what happens to them. Finally, the build has to depend on androidx viewbinding and androidx annotation, which probably already holds but needs a look.

A test should pin down the following:
- A `DaySignSuccessBinding` is assignable to `ViewBinding`.
- `getRoot()` returns the very `LinearLayout` that `inflate` produced, not a parent.
- The one-argument `inflate` works with its null parent.
- All eight view fields are populated after `bind`.
- A layout missing one of the ids makes `bind` throw an exception that names the first missing id.